Several dashboard tests each carry their own copy of the loop that finds a tile in the overview grid by its kind. The copies drift, and when a tile is missing they fail with confusing errors. I want one shared way to look up or tap a tile, with a clear failure naming the missing kind.

In the extender dashboard test, I walk the grid's adapter myself to find the "wifi_settings" tile. The loop keeps the last match and leaves wifiTile null if there is none, so a missing tile shows up as a NullPointerException on findViewById rather than a readable failure. The other tests have the same problem in other forms. BestBuyTileTest returns -1. RemoteAccessTest's while loop runs past the end of the adapter. SecurityTileTest and WifiAnalyticsChannelsTest quietly click nothing. MeshSystemScreensTest.tapTile already does the search properly and throws an AssertionError "no <kind> tile".

So I'll pull tapTile's search out into a private index helper. On top of it I'll add tileView, which returns the adapter's view for that index, and make both public so tests in other packages can call them. Each copy then goes away, along with its now-unused GridView and ListAdapter imports. RemoteAccessTest can reuse OverviewDashboardTest.tileInfo, with its private modifier dropped so other tests can call it.

One behaviour shifts: the shared search returns the first match, while some old loops acted on the last. There is probably only one tile per kind, but that is worth checking. The shimmer-layout assertion here stays as it is. A missing tile should now fail with the named message.